The photo area screen has two paging problems. On the square tab, load-more keeps requesting new pages after the feed has run out, and the loading-more indicator can stay spinning when nothing comes back. Separately, once the square has paged past its first page, switching to the hot tab only restyles the tabs and never switches state or loads hot photos. Load-more should stop cleanly at the end of the feed, and the hot tab should always work.

In the onLoadMore listener, paging only advances while squarePhotoFlag is true, but nothing in this listener sets it to false. There is already a check for a short batch (squarePhotoList.size() < 10 with squarePhotoPages > 1), but its body is empty. So the end of the feed is never recorded and load-more keeps firing requests. I'll clear squarePhotoFlag inside that empty block. When the flag is false, onLoadMore should call ptv_film_square.setLoadingMore(false) so the spinner doesn't hang. For the same reason, the square response handler should reset loading-more when squarePhotoList comes back empty, since initSquareHoptoData only runs when the list has items.

One edge case worries me. The size check runs after the page increment and the request are sent, and it reads the list as it is at that moment, not the incoming batch. So the flag probably trips one call later than the exact end of the feed. That is acceptable as long as the extra request is harmless, but it is worth confirming. Page 1 is exempt from the check, so a short first page doesn't block retries.

The tab handler for index 2 wraps everything in squarePhotoPages == 1. That looks like a copy-paste slip, because it ties the hot tab to the square's paging. Hottype and the background change should happen every time, and the first request should depend only on hotPhotoPages == 1. Tests should cover three things: the hot tab still switching after the square has paged, the flag clearing after a short batch past page 1, and the indicator resetting when a load returns empty.